The recommendation widget adapter gets its image loader from ImageLoaderProvider. The rest of the SDK now reads the configured loader through ImageUrls, for example the carousel and click-listener code. This leaves the adapter tied to a second access point that is being retired, and the build breaks once it goes away. The adapter should get the same loader as every other widget from the single accessor the SDK exposes. That way product tiles, fashion tiles and banners all render through whichever loader the host app has set up.

In this adapter, each of the three bind paths reads ImageLoaderProvider.loader into a local ImageLoader: the product widget branch, the fashion product widget branch, and the banner path that computes the height from the source's inverted aspect ratio. Related code that is changing alongside it, such as ViewPagerForCarouselAdapter and WidgetClickListener, already calls ImageUrls.getImageLoader(). So this adapter probably is the last place depending on the provider class, and it keeps that class alive for no reason.

The narrowest fix is to import ImageUrls instead of ImageLoaderProvider and replace each field read with ImageUrls.getImageLoader(). I could read ImageUrls.instance directly, as the carousel adapter does. But that field is typed as the concrete GlideImageLoader, and this adapter only needs the ImageLoader interface. Going through the getter keeps the adapter off any concrete type and avoids casts. The width and height math, the bind calls and the handling of currentViewHolder stay exactly as they are. Only the loader's source changes.

One thing to check is whether ImageLoader now takes a type parameter somewhere, because the Kotlin zoom activity now writes ImageLoader<*>. If so, the raw Java local here still compiles, though perhaps with a warning. I also want to confirm that getImageLoader() returns the same loader the host configured, and not null before SDK init, so behaviour matches the old field read. A test should bind each of the three view types and assert that no exception occurs and that the loader obtained is the one the SDK was configured with.